The search results page shows its top game in a header that is wired to a generic abstract game-row binding rather than to a binding for that header's own layout. The header should get its own binding for the first search result, so its name, intro, download state and other views are filled correctly.

Right now SearchGameFragment keeps the header as an AbstractGameItemBinding?, a shared base, while the result rows use ItemSearchGameBinding through gameAdapter. I'm introducing a dedicated pair for the header: an abstract ItemSearchGameFirstBinding with seven public views and a bindable gameBean, and ItemSearchGameFirstBindingImpl that fills name, intro, type line, logo and download state from one GameBean. The simplest step is to retype headerBinding to ItemSearchGameFirstBinding?. Keeping the old base would leave the header tied to a binding that isn't specific to this layout.

Wherever headerBinding is inflated, for example through DataBindingUtil, and wherever setGameBean or the view fields are used, still needs a look so the types line up and the null checks stay in place. Any other users of AbstractGameItemBinding also need checking. The six TextViews share one type, so the Impl's constructor order matters: a swapped argument still compiles but binds the wrong view. A test should inflate the header and assert that nameView, introView, actionView, tagView, detailView, methodView and downloadProgress each point at the intended view id. It should also check that setting a GameBean fills the header.